Switching pages on the main screen still goes through calls with unclear names: `setCurrentItem` on the pager fragment, and a separate `PagerController` type for the fallback case. I want the page-switching runnable to call the pager fragment's page selection by a readable name, and to scroll a RecyclerView target directly. This keeps it in step with the renaming under way across the app.

`PageSwitchTask.run` branches on `mode`. Mode 0 clamps the index into [0, size-1] of `prayLocations`, with max lifting an empty list's -1 to 0, then jumps without animation. Mode 1 passes the index on unclamped with animation. Any other mode casts `target` to `PagerController` and calls `showPage`. Mode 0 and mode 1 both call `setCurrentItem` on `pagerFragment`. The same renaming appears elsewhere: the opaque `l().B(...)` becomes `getSupportFragmentManager().findFragmentById`, `pagerAdapter.d()` becomes `notifyDataSetChanged`, and `LocationListCallback` becomes `MainDialogListener`. I intend the pager fragment's method to be named `selectPage`, and the fallback target to be a plain `RecyclerView` that I call `smoothScrollToPosition` on, without a wrapper.

I keep the clamping and the unclamped mode 1 as they are, and only change the calls. I still need to add `selectPage(int, boolean)` on `PagerFragment` and confirm that every caller building this task with the default mode now passes a RecyclerView, or the cast will fail. The comment on the default branch needs updating, and the androidx RecyclerView import needs adding. A test should cover these cases: mode 0 with index 9 over 5 locations lands on 4 without animation, an empty list lands on 0, mode 1 forwards the raw index with animation, and the default mode scrolls the RecyclerView smoothly.